In the banner ad class, a static counter field and the `ratio` parameter of `loadAndShow(Context, int ratio, int height)` share the same name. Inside that method the parameter hides the field, so every counter update has to be written with the class name in front. It is easy to misread, or to write `ratio` meaning the field and silently get the parameter. The field needs a name of its own that does not clash with the parameter and says what it is: a step counter that sits alongside `opCounter`. Runtime behaviour must not change.

Today the class keeps two static ints, `opCounter` and `ratio`, that are stepped on every call. Each step adds a constant, takes the result modulo 128, and uses the parity to choose a branch. `getRequestParams` and `destroy` read and write `ratio` unqualified, and `getListener` reads it unqualified. `loadAndShow` takes an `int ratio` parameter, and inside it every use of the field has to be spelled `MoPubBannerAd.ratio`. A bare `ratio` there means the parameter. So one name stands for a banner dimension and for a branch counter, and which one you get depends on which method you are in.

The trouble is the shadowing. A later edit inside `loadAndShow` could drop the qualifier and compile cleanly while writing into the local parameter, so the counter stops advancing. Nothing would flag it. The name is also misleading on its own terms: the field is not a ratio of anything. It is the partner of `opCounter`, and the comment above both calls them counters whose parity picks branches.

I could rename the parameter instead, since parameter names are not part of the overridden `IBannerEvent` signature. That would leave the field still called `ratio`, though, which describes the wrong thing. The parameter name matches the banner sizing meaning callers expect, so it keeps its name. Renaming the field to `stepCounter` fixes the misleading name and ends the clash in one move. Every `MoPubBannerAd.ratio` inside `loadAndShow` becomes a plain `stepCounter`, and the unqualified uses in the other three methods change the same way.

This is a rename only. I keep every constant and every operation exactly as it is: the `+ 124) - 1`, `+ 11`, `+ 42) - 1`, `+ 13`, `+ 71`, `+ 85`, `+ 43`, `+ 3`, `+ 51`, `+ 33`, `+ 67`, `+ 113`, `+ 17`, `+ 11`, `+ 91`, `+ 81`, `+ 56) - 1`, `+ 97` and `+ 96) - 1` steps, and the `% 128` and `% 2` checks. The initial value of 1 carries over too. The odd branches stay as they are, including `14 / 0` in `getRequestParams` and the null-array length reads in `loadAndShow` and `destroy` on certain parities. Whether they are ever reached depends on the counter values, and a pure rename must not change that. I have to be careful that no use of the parameter `ratio` inside `loadAndShow` gets caught up in the rename.

The field has package-level access, so other classes in the same package could refer to `MoPubBannerAd.ratio`. I still need to search the project for such references and update them. Otherwise the build breaks. Nothing outside this class is meant to change in behaviour.

A test should pin down that behaviour is identical. Starting from known values of `opCounter` and `stepCounter`, it should check:
- Calling `getRequestParams`, `getListener`, `loadAndShow` and `destroy` leaves both counters at the same values as before.
- `loadAndShow` with no container reports "2011".
- A failure path still reports "2004".
- A missing view reports "2012".
- When a banner view exists, `loadAd` runs on every call, including repeat calls.
- `destroy` calls the view's `destroy` only when a view was built.